Several spots in the mod's code carry explicit casts that add nothing, such as a `(Player)` cast on a null sound source in NacreousResinItem. They clutter the code and hide real type information. I want them gone so the code reads cleanly, with no change in behaviour.

In NacreousResinItem, after the repaired block's default state is placed, the item plays two block sounds through level.m_6263_. Each call passes `(Player)null` as the first argument. The cast probably only picks an overload. If the method has just one signature taking a Player there, a bare null resolves the same way. That needs checking: if another m_6263_ overload could take null in that slot, dropping the cast would make the call ambiguous and it would not compile. The sounds, positions, SoundSource.BLOCKS and the 1.0F volume and pitch all stay the same.

The same cleanup runs across the mod. Generic returns already give the right type, so the casts on Instrument, SoundEvent, Axolotl, EntityType and IItemHandler can go, and the IItemHandler and EntityType imports become unused. The fully qualified Nullable on SoulData becomes the imported one. The check is a clean compile plus a quick in-game run: both sounds still play when the resin repairs a block.